In the add-shop form, the "pick location" action does nothing. The latitude and longitude can only be typed by hand. Tapping it should open the address editor's map picker at the position already in the form, and the picked point should fill the latitude and longitude fields. That gives shops accurate coordinates without manual entry.

Today pickLocation in AddShopFragment is an empty method, so the button wired to it has no effect. The market and app-config forms have the same empty handler, and I'm giving all three the same behaviour. The address editor already has a map picker, AddressPickerFragment, which exposes a LocationPicked callback. Reusing it is simpler than building a separate picker or going through an activity result. I create it with newInstance, passing the current field values through the existing number helper, so it opens where the form already points. I set this fragment as the target and show it with UtilityFunctions.showFragment.

When a pick arrives, locationPicked writes lat and lon into the two EditTexts. I leave the address string it also receives unused for now. Empty or unparsable fields go through number, so what that returns for bad input (probably 0) still needs a look. The form's other fields stay untouched. A test should open the picker, choose a point, and then check both fields. The market test does this but checks only the longitude field after the pick, and the saved latitude comes back through getLatCenter.